The activity-lifecycle handling in SyeAPI is out of step with the current SyePlayerImpl: it calls logging, polling and pause members that no longer match the player. When the app goes to the background and background playback is not allowed, the player should still stop polling, pause playback and run one final "last poll". On return, only polling should resume, and playback should stay paused.

Today, when continuePlaybackInBackground is false, the onActivityPaused handler does several things. It sets pausedByActivity, logs at trace level using sync.tag, and sets pollThreadPaused. It then calls stopPolling and pausePlayback, and schedules a top-level PollTask built from sync. The resume handler logs and calls resumePolling. The player side now seems to offer a different set of members: logTag, a pollPaused flag, a single pause(), submitTask, an inner PollTask class and resumePollThread. So I'll move the handlers onto those and drop the import of app.player.PollTask. I'll log at debug level.

I'm dropping pausedByActivity. I still need to check whether pause() records that state itself, or whether anything still reads it. If something does, the resume path could act differently. The existing comment says only polling resumes, and resumePollThread should keep that true. The "last poll" task should go through submitTask after pollPaused is set, so it runs once and nothing more follows. A test should pin three things. Pausing the activity with background playback off pauses playback and runs exactly one last poll. Resuming restarts polling but not playback. With continuePlaybackInBackground true, neither callback changes anything.